The long-press menu is supposed to list an app's shortcuts whenever our launcher is the default home app, since only the default launcher may query shortcuts. Today the menu gets this backwards across screens, so shortcuts go missing when they should show. Shortcuts should appear exactly when we hold the launcher role.

In ShortcutMenuTask, unless pendingRefresh is set, the shortcut block runs only when AdUtils.isOtherAppDefaultLauncher returns true. By its name, that is true when some other app owns home. The comment right there says LauncherApps shortcut queries need the launcher role, so the condition is inverted. The same gate sits in SearchActivity, RecentSearchFragment and HiddenAppsActivity, and probably also in CategoryFragment, so all of them switch to AdUtils.isDefaultLauncher. I still need to confirm that method exists and checks that our own package resolves as home. Simply negating the old call is not the same: "no other app is default" also covers having no default at all, where the query would still fail. Locked or hidden apps and pre-API-25 devices keep getting no shortcuts. The HiddenAppsActivity comment still names the old method and should be updated.

While I'm here, the drag in this listener builds its shadow with HomeFragment.ItemShadowBuilder. I'll use CategoryFragment.ItemShadowBuilder so there is one shared builder, but whether HomeFragment's copy stays needs a look. Tests should check that shortcuts are listed when we are the default launcher and are not queried otherwise, and that a drag still starts with an opaque shadow.